The character search in the single-character analyzer entrance screen is hard to read and maintain. It is wired through helper calls with opaque names, and nobody can tell from the code which thread the search runs on or where the result is delivered. The same pattern is being cleaned up in the comparator screens and the filter fragment. The search should run off the main thread and deliver its result on the main thread, written so both facts are plain from the code.

Right now the search builds a single-value pipeline from searchChar through c7.b_2 and c7.a_2, then maps it through doSearch. It switches threads with h7.a_2.b, comes back through s6.b_2.a(), and subscribes with a two-argument callback that passes the value to loadResult. Reading the surrounding comment and the sibling comparator screen, h7.a_2.b is probably the computation pool and s6.b_2.a() the Android main-thread scheduler. I'll rewrite it with the named reactive calls: Single.just(searchChar!!).map { doSearch(it) }, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe. The comparator entrance screen does its search the same way, so I'm matching it rather than inventing a different helper. I'm keeping computation rather than io because the search is CPU work, while the comparator's bitmap building moves to io.

The success value in the BiConsumer is nullable at the Kotlin level, so loadResult now needs t1!!. On an error t1 is null and the error argument is still ignored, so that path still needs a look. The same nullability tightening affects findViewById for the dropdown's ListView, which I mark non-null explicitly. A test should confirm that doSearch runs off the main thread, that loadResult receives the result on the main thread, and that the dropdown menu still inflates and binds its adapter.